The user-profile identification view model no longer builds against the modules around it. Its step view manager type comes from an unrelated import. Its constructor parameter types do not match what the flow base class and the fragment pass in. It publishes screen states through a method the state holder does not have. It also calls the picture repository as a Kotlin suspend function, but the repository now exposes it as a plain method that takes a continuation. The screen should compile again with unchanged behaviour: the same error-to-state mapping, LoadingState published before any error state, and the upload running in viewModelScope.

Right now the view model imports its step view manager as `c` from a Firebase platform-info package, which is clearly the wrong type. It declares `setShowingStepId` as `(String) -> Unit` and `restRequest` as `suspend (RequestOut) -> Result`, publishes states with `screenState.pending(...)`, and refers to `NetworkErrorState` and `LoadingState` as bare objects. The repository interface now declares `postProfilePicture(File, Continuation)` returning `Object`, and the callback class already publishes through `getScreenState().l(...)` using `.instance` singletons. So the state holder's publish method is `l`, and the states are reached through an `instance` field. The odd single-letter names are unclear, but they are what the other code uses.

I'll alias `StepViewManager` from the fluxclient configuration package as `c` so the constructor signature reads the same. I'll type the two function parameters as `Function1<String, Any?>` and `Function2<Any?, Any?, Any?>`, which is probably what `FlowViewModel` and the fragment's dependencies expose. Every `pending` call becomes `l`, with `NetworkErrorState.instance` and `LoadingState.instance`. `ScreenInfoState` is built positionally from `result.data`. To call the repository I'll wrap it in `suspendCoroutineUninterceptedOrReturn<Result>`. Plain `suspendCoroutine` doesn't fit, because the Java method can return the result directly or the suspension marker, and the unintercepted form passes either through unchanged. The implementation already follows that contract through `runWithContext`.

The behaviour to keep: the file, which may be null, goes to the repository as given. `NetworkError` maps to `NetworkErrorState`, and anything else maps to `ServiceErrorState(statusCode, "50")`. On `ErrorResult`, `LoadingState` is published before the error state because the fragment drops its progress bar on it. Success carries null data. A test should use a fake repository that returns immediately and one that suspends, and then check the exact order of published states for the success, network-error and service-error cases.